The UI test helpers are duplicated. The profile tests pull click, popup, typing and similar steps from one helper class. The detail tests define their own static copies, and a sibling test imports those from DetailTest. All tests should share one set of UI steps through the common base test class, so they behave the same everywhere and stay easy to maintain.

Right now ProfileTest static-imports everything from Ui. Its private me(String...) delegates to Ui.me(user, kv), and the test reaches popup menu items with popup().findViewById(...), so Ui's popup() probably hands back the content view. DetailTest has its own text, shown, click(View), shows, touch and tap. InfoShareOutlineTest borrows three of them by static import and also spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() by hand. I'm moving these steps into AppTest, which every one of these tests already extends, so the static imports can go.

In the shared version popup() returns the PopupWindow itself, because DetailTest needs to dismiss() it as well as read its content. ProfileTest's two menu taps therefore become popup().getContentView().findViewById(...). ProfileTest's me wrapper calls the inherited me(user, kv) unqualified. That should resolve to the base overload because its parameter list differs from the local varargs one, but I'll check it doesn't recurse. Whatever else still uses Ui, or DetailTest's old statics, needs a look. There's no new behaviour to test: the existing profile and detail tests passing unchanged is the check.